BusinessFormHelper calls setVisibility with bare integers (0 and 8) for the precise sector-detail input. Readers have to remember what those numbers mean. These calls should use the named View visibility constants so the intent is obvious. Behaviour must not change.

In BusinessFormHelper the precise EditText starts hidden with setVisibility(8). The spinner's selection listener then calls setVisibility(0) when the chosen sector's isRequiresInput() is true. Otherwise it clears the text and calls setVisibility(8) again. Those literals are View.VISIBLE and View.GONE. I'll replace them with the constants, which compile to the same values, so no behaviour changes. GONE and not INVISIBLE is the right mapping, because the field should take no space when hidden. The existing comments already describe the field as "hidden" and "shown", which fits.

The code refers to View elsewhere, so the import is probably already there, but I should confirm. The same cleanup is going into RuleEditFragment, ChannelSpinnerListener, TriggerCard, ClickHandler and ScreenStateObserver. There, 4 maps to View.INVISIBLE. There's no new logic to test. A quick check should confirm the field still starts hidden, appears for a sector that requires input, and disappears with cleared text otherwise.